Our bottom sheets set their starting state with a bare number, 4, passed to setState. A reader has to know BottomSheetBehavior's integer codes to see that this means collapsed. The wanted outcome is that every sheet, including the upload gallery sheet, plainly says it starts collapsed.

In UploadGallerySheet's setup, the behavior comes from binding.bottomSheet. The BottomSheetCallback (index 19) is attached, and then the state is set with the literal 4. In BottomSheetBehavior, 4 is the collapsed state. DocumentFormatSheet even carries a comment explaining that the literal means collapsed. That comment shows the magic number is unclear on its own. The same pattern repeats across MicroInsuranceSheet, ConfirmationSheet, HelpBottomSheet, AddressSearchSheet and the other sheets.

I'll use BottomSheetBehavior.STATE_COLLAPSED in each place, since the class is already imported for from(). The constant resolves to the same value, so behaviour does not change. The callback is still attached before setState, so it still sees the initial transition. I could add a comment next to each literal, as DocumentFormatSheet does, but the named constant documents itself. That explanatory comment can then shrink to "Starts collapsed rather than hidden." The other BottomSheetView subclasses still need a look for any remaining bare state numbers. No new test is needed. At most, a check could confirm that each sheet's behavior reports STATE_COLLAPSED after construction.